The course-view tracking for recorded (non-live) lessons copies the playback position into a local named totalDuration1, which reads as if it were a duration rather than a position. The code should read clearly while reporting exactly the same values as today.

Right now the method copies lastPlayPosition into totalDuration1 and totalDuration into totalDuration2. It then reports trackCourseView with totalDuration1 minus durationSeconds when both are above zero and liveStatus is not 1. The names are misleading: totalDuration1 is a play position, not a duration. They also add nothing, because each one is read right after it is assigned. I want to drop both aliases and use lastPlayPosition and totalDuration directly in the condition and in the subtraction. That keeps the existing comment, which talks about position and total duration, in line with the code.

The only thing that could change is timing. lastPlayPosition is now read twice instead of once, while totalDuration is still read once. That matters only if lastPlayPosition can change between reads. They are probably updated on the same thread, but I'll check that they aren't written from a player callback on another thread. The live branch stays untouched. A test should confirm that a recorded lesson reports position minus durationSeconds, that nothing is reported when either value is zero, and that nothing is reported from this branch when liveStatus is 1.